Window code across the app refers to the framework's window type and its taskbar helpers through opaque single-letter names such as r, a, b_2 and a_2. This makes calls like DockProgressEffect hard to read and maintain. Everything should use the framework's readable, public window and taskbar progress API names.

DockProgressEffect currently takes its window handle typed as dev.nucleusframework.a.r and hands it to TaskbarProgress.sync inside a LaunchedEffect keyed on that handle. The name r says nothing about what the object is. Neighbouring code is just as opaque: calls like f().b() get the native window, and a.b, a.a and b_2.a drive taskbar progress. Readers have to guess what each one does. The framework exposes the same window as NucleusWindow in dev.nucleusframework.application, so in this file I only swap the import and the parameter type. The LaunchedEffect body and the sync call stay exactly as they are.

The rename has to happen in every place that passes the window, or the types won't line up. That includes TaskbarSyncCoroutine and TaskbarProgressDisposable, which move to TaskbarProgressController. It also covers the notification popup helpers and ServiceStarter. I'm not adding wrappers or aliases, since keeping the cryptic name would defeat the purpose. There is no behaviour change. The existing callers of DockProgressEffect probably still need a look to confirm they pass a NucleusWindow, and compilation is the main check.